The TaskDispatcher class calls three in-project helper types that do the same work as existing library utilities. They check a runtime permission, allocate an instance of a class that has no no-args constructor, and hand received content to a view. Keeping those wrappers adds code that must be maintained and can drift away from the library's behaviour. Switch these call sites to the standard AndroidX and Gson facilities so the behaviour follows the libraries directly. Background-location prompting, instance creation and content receiving must keep working exactly as before.

Today TaskDispatcher goes through three local helpers. On API 29 and up, when an application context is available, it calls ContextPermissions.checkSelfPermission for ACCESS_BACKGROUND_LOCATION and asks the requester for background location if the result is not 0. In the instance factory, when a raw Class has no no-arg constructor, it calls InstanceAllocator.INSTANCE.newInstance and wraps any failure in a RuntimeException that suggests registering an InstanceCreator or TypeAdapter. In the content path, it casts obj to ReceivingView and calls ViewContentCompat.performReceiveContent. It returns true when the remainder is null, meaning everything was consumed.

These helpers appear to mirror ContextCompat, Gson's UnsafeAllocator and ViewCompat. So I'll call those directly: ContextCompat.checkSelfPermission, UnsafeAllocator.INSTANCE.newInstance, and ViewCompat.performReceiveContent with obj cast to android.view.View. I could keep the wrappers and have them delegate, but that keeps an extra layer for no benefit. The surrounding logic stays as it is: the i2 >= 29 guards, the null-context branch, the exception message, and the null-remainder check. One caveat is that Gson's UnsafeAllocator is in an internal package. I accept that dependency because this code already follows Gson's constructor-fallback behaviour, but it is worth noting for future Gson upgrades. The cast to View needs a check: whatever obj is at runtime must really be a View. ReceivingView is probably a View subtype, but I should confirm that before switching.

Other files likely still reference the old helpers, and they need to be migrated or the helpers deleted together. The imports also need updating: View, ContextCompat, ViewCompat and UnsafeAllocator. Tests should pin down four things. The background-location request fires only when the permission is not granted on API 29+. Allocating a class without a no-arg constructor succeeds. The RuntimeException message is unchanged on failure. The content handler returns true only when the view consumes all the content.